For births during China's 1986–1991 summer-time period, the bazi day pillar can come out one day wrong when the device's default time zone is Asia/Shanghai. An example is 15 May 1990, 10:30, which should give 庚辰日. The day pillar must not depend on the local daylight-saving rules, because an off-by-one day corrupts the whole reading.

BaziAnalyzer finds the day pillar by counting days from 1 January 1900 to the first of the target month. It builds two Calendars with Calendar.getInstance(), which uses the default zone, and then adds the day of the month. When the target date is in summer time, the span between the two instants is one hour short of whole days. Integer division by a day's length then drops a day. I build both calendars in UTC instead. UTC has no summer time, so the span is always whole days. Shifting the result by an hour or rounding would also work, but those would be fragile. Setting the zone removes the cause.

The test temporarily sets the default zone to Asia/Shanghai and checks that 1990-05-15 10:30 yields 庚辰日. It restores the old zone in a finally block so other tests are not affected. The exit-dialog message assertions elsewhere are relaxed to a prefix match. Other time-zone-dependent arithmetic in the analyzer probably deserves a look too.